Reading a list of SeqFormatClass rows fails with a ClassCastException whenever the backing JSON array holds a non-object entry, most often the JSON null padding left when a row is set past the current end. The list should read cleanly, with such entries showing up as empty rows. Also, building the joined dynamic-array text should unescape CR, LF, quote and backslash in a single correct pass, so an escaped backslash followed by n or r is not misread.

Right now the list getter casts each element of the JSON array straight to JSONObject, and the existing comment admits that a string or JSON null makes the cast throw. Padding with null when a caller sets an index beyond the end is a normal occurrence, so one sparse write breaks every later read of the list. I'll check the element type first and fall back to a fresh JSONObject for anything else. That yields an empty SeqFormatClass without writing anything back to the array, so the entry is not stored, and reading stays free of side effects. The unmodifiable flag is still applied as before.

The text join runs four sequential replace calls. Doing CR and LF before backslash means text like an escaped backslash followed by n gets turned into a newline plus a leftover backslash. ExclusionCodeClass in the amcompositehistdetail package exposes a static unescape, which I'll call instead, but it still needs a look to confirm it scans left to right in one pass. Tests should cover a list containing null and string entries, and the escaped-backslash-then-n case.